Opening a listing's details screen should send an "ad_view" analytics event to Firebase, carrying the listing's section, area name and agent id. Right now we can't be confident that this works end to end. Firebase Analytics needs its measurement service declared in the manifest, and without it every event is silently dropped. We want listing views to actually reach Firebase with those properties so that per-listing reporting is trustworthy.

The test class already drives the details flow: `openDetails` opens a listing, and the neighbouring gallery test checks the activity chain. Nothing checks analytics. I want opening listing 5001 to produce an `ad_view` event through `EventTracker`, with the section, area and agent taken from the listing. For this fixture that probably means "residential-for-sale", "Rathmines" and agent "1". The event also has to be forwarded to Firebase rather than only recorded locally. The other piece is the manifest. When Firebase Analytics can't find its measurement service, it logs "Unable to use remote or local measurement" under the "FA" tag and drops the event. So the service declaration has to be added, and I still need to look at how the app manifest merges Firebase's components.

The test reads `EventTracker.events` and takes the last entry named "ad_view". That way an earlier unrelated event, or a repeated view, can't break it. It compares the three properties as one list, so a single failure shows all three values. I'm not hooking into the Firebase SDK to check delivery, because that is heavy under Robolectric. Instead I check `ShadowLog.getLogsForTag("FA")` for that specific error, which is the signal the SDK itself gives when it drops events. This depends on `EventTracker` keeping a readable `events` list with `eventName` and `properties`, which still needs confirming or adding.